The car "how to pay" dialog extends an unclear base type, i_2, and sets itself up through the opaque calls Z0 and Y0. That makes its behaviour hard to read and keep up. It should use the standard dialog fragment API, with a readable modal style and explicit non-cancelable setup, so it stays consistent with the other car fragments.

SupplyHowToPayCarDialog currently subclasses i_2 from the androidx.fragment.app package. In onCreate it calls Z0 with R.style.ModalDialog and Y0 with false. The comment says this applies the dialog style, and the false presumably controls cancelability, but neither name says so. Other places that take these fragments are moving to DialogFragment: BaseCarAlertFragment.showFragment, HomeAutomotiveActivity.addFragment, and the navigator interfaces. This class should extend DialogFragment directly so it fits those signatures.

I'll switch the import and the superclass to DialogFragment. Then I'll write the setup as setStyle(STYLE_NORMAL, R.style.ModalDialog) and isCancelable = false, so the intent reads plainly. Choosing STYLE_NORMAL is my inference: I need to confirm that Z0 applied the theme without changing the style flags. Otherwise the dialog could gain or lose its title area. The view binding and onCreateView stay as they are. A test should check that the dialog shows with the ModalDialog theme and that back press or an outside tap does not dismiss it.